The suppression helper refers to a utility call and a random-number type only by short, unclear names, so it is hard to tell what the `addSuppressed` lookup accepts or what `createDefault` hands back. It should use the readable library equivalents with the same behaviour, so the code can be understood and checked.

Right now `createDefault` is declared to return `c7.c_2` and builds a `c7.b_2`. The reflective scan keeps a method named `addSuppressed` only when `h_2.t(parameterTypes)` equals `Throwable.class`. The comment above that check just repeats the opaque name. From how it is used, `h_2.t` is probably "the single element, or null": it yields the lone parameter type and null for zero or several parameters. With `ArraysKt.singleOrNull`, `Throwable.class.equals(null)` is false, so overloads with the wrong arity are still skipped. That is clearer than writing a manual length check. The kotlin library's `Random` and `FallbackThreadLocalRandom` then replace the two unclear types. Other files are moving to library names too, for example `kotlin.Function`.

Changing the return type of `createDefault` to `Random` touches every caller. Each one still needs a look to confirm it expects a kotlin `Random`. A test should check two things. The scan must find `Throwable.addSuppressed(Throwable)` and reject methods with other parameter lists. `createDefault` must return a working `Random`.